The Wire-generated message classes still reach string sanitizing through the `Internal` holder in `com.squareup.wire.internal`. That form no longer fits the Wire runtime the project is moving to, where sanitizing is a top-level function in that package. `PbRechargeSucNotice` and the other generated messages need to compile against that runtime. Their `toString` output must stay the same, because logs and debugging depend on it.

Right now `PbRechargeSucNotice.toString` imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize` on each string-like field: orderId, skuId, productId, name, icon, order_type, channel_unit, channel_amount, pay_unit and pay_amount. The numeric fields amount and balance are added as-is. pass_order_info is added only when it is not null. The target Wire runtime offers `sanitize` as a top-level function in `com.squareup.wire.internal`. So I import that function directly and drop the `Internal.` prefix at each call site. I also keep the field order, the labels, the "PbRechargeSucNotice{" prefix, the ", " separator and the closing brace, so the printed form does not move.

Regenerating the class with the Wire compiler would also work. But this file has a hand-written comment about how null nested messages are handled, and regenerating could drop that. The edit is small and mechanical, so I make it in place. The same swap is needed in every generated message that uses `Internal.sanitize`, such as ChatRsp, ChatReq, OrderId, Checksum and DeductQuotaReq. I still need to search for any other `Internal.` uses, for example `Internal.immutableCopyOf` or `redactElements`, which this edit does not cover. A test should build a notice whose string field holds commas or braces and check that `toString` gives the same text as before. It should also cover the case where pass_order_info is null.